BaseCell's layout-id hook is being renamed, so WeatherDayCell no longer overrides it and will not compile. It must follow the rename and keep returning cell_weather_main. Its fallback warning should also go through the logger the other cells now use.

WeatherDayCell overrides getLayoutId() to return R.layout.cell_weather_main. When the day does not have the full set of time slots, it shows the day name and "?" as the temperature and logs this through the static Logger.log. The base-cell hook is moving to getLayoutId2() across every cell subclass. The likely reason is that a plain getLayoutId() name now clashes with other layout-config interfaces, such as the new advert view config. Because the method carries @Override, this class stops compiling until it follows the rename. That is better than keeping a forwarding method, since a forwarder would hide which name BaseCell actually calls.

I am switching the fallback message to log.debug and leaving the tag and text as they are. I still need to check that a `log` field is reachable from here. A test should confirm that getLayoutId2() returns cell_weather_main and that the fallback branch still sets "?" and the day of week.